The view-binding classes call helpers whose names say nothing. DeviceInfoFragment_ViewBinding, for example, looks up every view through a_2.c from a package called butterknife.c. A reader cannot tell what each call does or which library API it belongs to, and the classes do not line up with the ButterKnife API the rest of the app expects. The DeviceInfoFragment binding should use the readable ButterKnife helpers for its required, typed view lookups. The bound fields and their behaviour should stay the same, and the class should match the other binding classes being cleaned up alongside it.

Right now the DeviceInfoFragment_ViewBinding constructor fills six fields through a_2.c(source, id, description, type): serialNumberTv, therapyStartDateTv, tickIv, pb, securityPinCv and okButton. The class imports a_2 from butterknife.c. Judging by the call shape, with a view, an id, a quoted "field '…'" description and a class, a_2.c is the required-view-as-type lookup. In MainActivity and LinkCPAPActivity the three-argument a_2.b form is used for views bound as plain View. Nothing here names those roles, so the code is hard to read and hard to check.

I am mapping a_2 to butterknife.internal.Utils and c to findRequiredViewAsType, the same mapping used in the sibling bindings for SplashScreenActivity, LandingActivity, MainActivity and LinkCPAPActivity. This file has no plain-View bindings, so findRequiredView is not needed here. I am changing only the import and the method name. The ids, the description strings and the target types (TextView, ImageView, ProgressBar, CardView, Button) stay as they are, so the lookups and any failure messages keep their meaning. I could wrap the helpers in a local alias instead, but that would keep the unclear layer in place. Using the library's own names is the point of the cleanup.

Other things still need a look. This class implements Unbinder, and its unbind method may still carry an unclear name like the a() that was renamed in TutorialActivity and DummySleepFragment. I want to check that it matches the interface. A test should inflate the fragment layout and assert that all six fields are non-null and of the expected types. It should also assert that a layout missing one of the ids fails at bind time.